Two bridge callbacks still call into Lua from whatever thread they happen to run on. AliBridge's payV2 worker thread calls setCurOrderId directly, and WeChat's onQrcodeScanned does the same, while the other callbacks go through the GL thread. Lua must only be entered on the engine's GL thread, or it can crash or corrupt state. The tests should catch any off-thread call into Lua.

Today, AliBridge.payV2 parses the order on its worker thread and calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("setCurOrderId", ...) right there, before the blocking PayTask. In WechatBridge, onQrcodeScanned calls Lua on whatever thread the SDK uses for it, even though the comment notes the other two OAuth callbacks post to the GL thread. The fix in the bridges is to wrap each of those calls in AppActivity.instance.runOnGLThread. For payV2 that means reading orderId into a final local first. The JSONException path should not change: a missing orderId still throws before anything is queued.

The harder part is making the tests notice this. In Robolectric, runOnGLThread probably runs the task through the main looper, so lua() would pass no matter which thread entered Lua. I'll add a GlThreadGame subclass of AppActivity to the test base. Its runOnGLThread only stores the task in a synchronized list, because the pay worker adds from another thread. startWithGlThread builds this activity. onGlThread(count) polls until count tasks are queued, letting the main looper idle between tries. It then asserts that lua() is still empty, which means nothing reached Lua off the GL thread. Only then does it run the queued tasks and return the Lua calls. The bounded wait of 100 tries with 50 ms sleeps keeps a missing task from hanging the test. The AliBridge and WeChat code-login tests switch to this helper and expect 2 and 5 calls.